The vote topic detail screen no longer builds. Its start-up hook and its HTTP calls don't match the current base activity and request helper. It also uses response handlers for loading posts, following the topic and voting that are never defined. The screen needs to compile and behave as before. Refreshing and loading more should show posts, and a refreshed page should be kept for offline reading. A failed refresh should show the error view. Following or unfollowing should update the button and the local follow record. A vote should still show on a row when it is redrawn.

Right now VoteTopicDetailActivity overrides initParams. The other screens I'm touching, XiaozuListActivity and UserMyMajorActivity, override initData, so the BaseLoadActivity hook is probably initData now and initParams overrides nothing. The requests end with .tag(this), but the sibling screens call .setTag(this) on what HttpUtils returns, so I'll switch both call sites. The bigger gap is that loadPosts builds a PostsResponseCallback and toggleAttention builds an AttentionResponseCallback, and neither class exists in the file. The vote view also needs a listener for changed results.

I'll write these as static nested classes that extend ResponseListener and hold an explicit reference to the activity. The call sites already use those names and constructor shapes. BaoZhaoTopicDetailActivity gets the same structure with TopicPostsCallback and AttentionCallback, so the two topic screens stay parallel. I could use anonymous listeners inline, as UserMyMajorActivity does, but then I'd have to rewrite the existing call sites. The posts handler also needs refresh and url carried with it, and a named class with final fields does that cleanly.

PostsResponseCallback clears the loading state and stops refreshLayout. It parses the page with parsePosts(response, refresh), using the mode the request was made in rather than whatever the activity is doing now. On a refresh, it saves the raw JSON through InterfaceCacheDao under the request url. On error, it calls super.onErrorResponse and then clears loading and refreshing. It also moves offset back by 30, which probably matches the step loadPosts adds, so I need to confirm that figure. It shows errorView and hides refreshLayout only for a refresh. A failed load-more keeps the list that is already on screen.

AttentionResponseCallback parses a StrRspModel. If the result is null, it shows the JSON error tip. If state is "0", it shows errmsg and leaves the button alone. Otherwise it sets attentionView selected and switches its text to attention_added or attention_to_add. It sets attentionChanged so onBackPressed reports the new state, and it saves or removes the FocusCacheDao record of type "2" for subjectId. It also calls SpUtils.updateFocusNum. I won't override onErrorResponse here, so a network failure falls back to whatever ResponseListener does by default. VoteOptionCallback writes the new result into ext_vote slot 0, stores the selected index in ext_do, and calls notifyDataSetChanged so a recycled row shows the voted state. That assumes ext_vote is not empty, which is probably true only for vote posts where the listener is attached. I'll check that.

I need imports for VolleyError, FocusCacheDao, StrRspModel and ResponseListener. I still need to check that CommonUtils, SpUtils, VoteResultView and PostAdapter resolve in this file. The handlers read parsePosts, setLoading, offset, refreshLayout, errorView, attentionView, attentionChanged and subjectId, so those must be reachable from a nested class.

A test should check these cases:
- A successful refresh caches the response under its url; a load-more does not.
- An error lowers offset by 30 and shows the error view only when refreshing.
- A successful follow or unfollow flips the button and the type "2" follow record, and sets attentionChanged.
- A state "0" reply shows errmsg and changes nothing.
- A vote change updates the post's ext_vote[0] and ext_do.